The patch download routine is hard to read. The array of URL pieces is called `filename` even though it holds path segments, not a name. A redundant copy of the file name exists only to be captured by the download callback. The callback parameters are named `arg0` and `arg1`. I want the naming cleaned up so the method says what it does, as part of a wider tidy-up of unclear names. Download and preference behaviour must not change.

Today `downLoad` splits the URL before any `?`, then splits that on `/`, and stores the result in a variable named `filename`. It takes the last element as `fileName` and only proceeds if it contains ".jar". If the file is not already in `filePath`, it starts an `HttpUtils` download. On success it records `newPatch`, `oldPatch`, `needExit` and `patchNeedDelete` in the default shared preferences. The callback reads the name through `finalFileName`, a copy that only exists for capture by the anonymous class. I'll rename the array to `pathSegments`, since that is what it holds. I'll drop the copy and use `fileName` directly in the download target, the existence check and the preference write. The callback parameters become `responseInfo`, and `error` and `msg`, which matches how the other renames in this cleanup treat callback arguments.

Dropping the copy relies on `fileName` being effectively final. It is declared once inside the `if` block and never reassigned, so Java 8 capture rules allow it. I still need to check the module's source level: if it compiles below 8, `fileName` has to be marked `final` instead. Nothing else should change. The null check and length check stay as they are, even though `split` never returns null. A test should pin down that a `.jar` URL with a query string still downloads to `filePath` plus the bare name, and still writes the same four preference keys on success.